The ZZAlert click callback is named onClick2, which is unclear and out of line with standard Android listener naming. Callers like the user punishment dialog's buttons have to override this odd name. The callback should simply be called onClick, so dialog button handlers read naturally and consistently.

Right now ZZAlert.ClickListener declares a single method, onClick2(View, int). The builder's neutral, positive and negative handlers dismiss the dialog unless keepOnClick is set, then call it with DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE or BUTTON_NEGATIVE. In UserPunishDialog, each button at index 0, 1 and 2 is wired to the negative, positive and neutral slots through anonymous listeners overriding onClick2, and each delegates to handleButton(btnVo). Nothing is broken at runtime. The problem is that the name is unclear and does not match what Android developers expect. Since this is a rename of an interface method, I am doing a straight rename rather than adding onClick as a default method and keeping onClick2 alongside it. Two names for one callback would only spread the confusion.

Renaming the interface method breaks every implementer at compile time. So besides ZZAlert and UserPunishDialog, CameraFragment's negative-button listener also has to switch to onClick. Any other implementers in the project still need a look. The compiler and the @Override annotations will flag any I miss.

One edge case is worth checking. ZZAlert extends Dialog, and a class that also implements View.OnClickListener or DialogInterface.OnClickListener could end up with overloads that read as ambiguous. Their signatures differ, though: (View) and (DialogInterface, int) versus (View, int).

Behaviour stays the same: dismissal still happens before the callback, and the same `which` constants are passed. A test should press each button and assert that handleButton runs with the right btnVo and that the correct BUTTON_* value arrives.